The change-PIN screen still uses the old account and rule calls that the other flow presenters (OOB, buy, fingerprint) are moving off. It needs to follow the same model, and a canceled result should end the flow without the error dialog.

Today startChangePin hands the current rule and askPin to the current item through submit, then calls markDoneAndProceed. In the pending-events pass, an errorEvent that reports isFatal skips the dialog: it sets READY_TO_FINISH_FLOW, clears the event and returns. A non-fatal error stays set until the dialog callback clears it. The other presenters are moving to the new account and token-state calls, so this one probably stops compiling or drifts from them. I replace submit with setTokenSelected, passing the same two arguments.

For errors, I ask the router through isCanceledResult(errorEvent) instead of the event's own fatal flag, so the skip rule follows the router's notion of a canceled result. Every other error falls through, stays set and is shown in the dialog. I update the comment to say this. A test should check that a canceled result reaches READY_TO_FINISH_FLOW with errorEvent cleared, and that any other error keeps errorEvent set.